The playback test presses Back while the song is still starting, so it only checks stopping at the very beginning. It should instead stop playback after the cursor has actually advanced, to cover the stop-and-drop-marker path where the marker lands somewhere other than the start.

Right now the playback test checks the recorded events and the notes-on list, then sends a Back key event to tabby straight away. After that it asserts that sheet.playing is false and that sheet.mp is null. Because Back arrives immediately, playback is probably stopped at the first position, so stopping partway through the song goes untested. I want to send Back only once sheet.cursorPos has reached at least 2. I'll poll in a bounded loop, sleeping 20 ms per pass for at most 100 passes. A single fixed sleep would be flaky, while the poll moves on as soon as the cursor passes the threshold. The cap keeps the test from hanging if playback never advances. The existing assertions that playback stopped and the player was released stay unchanged.

This sits alongside cleanup in other tests, where the duplicated undo helpers are consolidated into one shared undo() in EditorTestBase. That part does not affect this file.